The test helper in AppTest can only close off listing ("find") on a class. Tests now also need a failing update, for example to check that a report send that gets "Permission denied" shows the error and leaves the report unsent. The helper should be able to deny any one class-level operation while the other operations stay open.

Today findAllowed builds classLevelPermissions with protectedFields set to an empty list for "*", and sets each of find, count, get, create, update, delete and addField to public. When allowed is false, only "find" gets an empty object. It then PUTs that to /schemas for the class. So "find" is the only operation a test can deny. I want to deny "update" on Report so that DetailsTest can exercise a failed send.

I'll generalise it to permit(className, operation, allowed). The loop stays the same and denies only the operation it is given, so every caller can go through one helper and no near-copies pile up. The loop variable needs a new name because "operation" becomes the parameter. The callers in ReportTest and DetailsTest change to permit(..., "find", ...). Every test must restore access in a finally block, since the schema is shared between tests. Passing an operation name that is not in the list would deny nothing.